Several UI test classes each carry their own private loop for finding the list row that shows a given text, and these copies drift apart. The shared test host should offer one row lookup, and the comment tests should use it. That way a fix to row matching reaches every screen's tests.

In CommentTest, row() walks the children of the comment ListView. It checks each child's texts under R.id.text_newcomment_content and returns the first one containing the content. If none matches, it throws an AssertionError saying "no row shows" followed by the text. AskBarTest has the same loop as a private rowWith, and AccountJobsTest calls a rowWith on a RecyclerView. That RecyclerView case is why the shared version in AppHost should take a ViewGroup rather than a ListView. I'm putting AppHost.rowWith(ViewGroup, int, String) in the host, next to texts, with the same failure message, and dropping the private copies.

Here row() stays as a thin wrapper, since its callers only need the comment id. With it gone, the ViewGroup import is unused and comes out. The behaviour has to stay identical: only rows that are currently laid out as children are searched, and the first match wins. A test should confirm the comment flows still find their rows, and that a missing text still fails with the same message.